When a buyer reopens a listing they have expressed interest in, the detail screen still says "You have expressed interest. Waiting for the farmer to respond." even after the farmer has declined. The screen should read the buyer's interest afresh each time it opens and show its current status.

Right now StoreViewModel loads the listing and profile, then asks interestRepository.hasInterest for a yes/no answer. It ORs that answer with it.hasExpressedInterest, so once the flag is set it stays set, and it carries nothing about the interest's status. A declined request therefore looks the same as a pending one. The listing, loading and isOwner fields also wait on that lookup before they reach uiState.

I want to publish listing, loading and isOwner first. Then, only when the viewer is not the owner, I launch a separate coroutine (TaskCoroutine kind 0) that fetches the viewer's own interest entry, including its status. The query behind it reads the interests collection by listingId and the current user's uid, limited to one document. It reports a failure when no one is signed in. The owner case keeps skipping the lookup. The sticky OR goes away, because the fetched entry replaces whatever was there. I still need to check how the task writes its result into uiState. The Marketplace test should set the interest's status to DECLINED, reopen "Fresh milk", and expect "The farmer is not available for this request."